Screens that load data for the signed-in user, such as previews, discussions, announcements, groups, study lists and videos, get the user id from an application-level accessor called `getUserId_2()`. The name says nothing about which id it returns or why the "_2" is there, so readers cannot tell it is the current user's id. The call sites should read clearly while behaving exactly as they do now.

Today every screen that loads user data calls `schoolApplication.getUserId_2()` and passes the result as the user or teacher id. In this activity that happens in four places, all feeding `loadPreviews`: the initial load, pull-down, pull-up, and the reload after a new entry is posted. Other activities do the same, including TeaStudy, Attendance, Discuss, TeaVideos, Study and the announcement screens. The "_2" suffix hints at a sibling accessor. That invites the wrong choice, and it hides that this is the id of the logged-in user. I want one clearly named accessor, `getCurrentUserId()`, on the application object, and every caller switched to it.

I am renaming rather than just commenting the old method, because the confusion sits at each call site. I am also not keeping both names as aliases, because two paths to one value would drift apart. The accessor has to return exactly what `getUserId_2()` returns, and I need to check how that value is set and what it gives before login, so behaviour does not shift. The offset and refreshMode handling around each call stays as it is. Every other caller of the old name, including ones I haven't opened yet, must move too, or the build breaks. A test should confirm each request carries the same user id it carried before.